In the proxy group adapter's bind method, the local holding the current dark-mode flag has an unclear name, `nightZennn`, and the comment beside it repeats that name. Rename it so its purpose reads plainly, with no change in behaviour, so future maintainers aren't confused.

In onBindViewHolder, the adapter asks ThemeManager.getCurrentIsDarkMode for the current dark-mode flag. It compares that flag with the dark field of the cached themePalette, and reloads the palette through NavUtilsMerged.read only when they differ. The logic is fine. The problem is that the local is called nightZennn, which is unclear and says nothing about what it holds. The comment below refers to it by the same odd name. I'll rename it to isDarkMode, which matches the getter it comes from and reads naturally against themePalette.dark.

The variable is local to this method, so nothing elsewhere depends on it. Only the declaration, the comment and the comparison need updating. I'm not restructuring anything else, for example by inlining the call into the condition. The named local keeps the comment meaningful. The palette-reload condition and the later use of palette stay exactly as they are. No new test is needed beyond existing rendering behaviour still holding in both light and dark themes.